When a GIF-playing image view gets a new image through a drawable or a URI, it keeps drawing the old animated GIF over the new image. Any way of setting a non-GIF image should stop the GIF and show the new image, just as setting a resource ID already does.

ImageGifView keeps an mMovie field, and when it is non-null the view probably draws the animation frames itself rather than using the normal ImageView content. The setImageResource override already clears mMovie before calling super, so switching to a plain resource image works. But ImageView has other public setters, setImageDrawable and setImageURI, and those are not overridden. After one of them is called, mMovie still points to the old GIF, and the stale animation keeps rendering over the new image.

I follow the existing pattern: I override both setters, null out mMovie, and then delegate to super. That needs the Drawable and Uri imports. I could put the reset in a single shared hook, but these are the public entry points, and matching setImageResource keeps it consistent. I should check whether the class's own GIF-loading path calls setImageDrawable internally (or whether the ImageView constructor does), since the override would then wipe the movie it just set. setImageBitmap probably routes through setImageDrawable, but that still needs a look. A test should set a GIF, then a drawable, then a URI, and check that mMovie is null and the new image is the one drawn.